The file info dialog in the PPT list gets file sizes wrong. Files of 2 GB or more crash the dialog. Sizes between 1001 and 1023 KB show as "0 MB". Large files should display without crashing, and the KB/MB switch should fall on a true 1024 boundary.

Right now initDialogInfo parses sizeFile with Integer.parseInt. That throws NumberFormatException for any byte count above the int range, which is about 2 GB. The method then divides by 1024 and switches to MB when the KB value is above 1000. The switch point is the problem. A value of 1001 to 1023 KB gets divided by 1024 again, and integer division truncates it to "0 MB". I'll parse into a long with Long.parseLong and move the test to size >= 1024. Then anything shown in MB is at least 1 MB. I'll leave the integer-division truncation alone, so 5,242,880 bytes still shows "5 MB" and 1,000,000 bytes shows "976 KB". Non-numeric text still throws. I'll update the Javadoc and the inline comment to match.

The same parse-and-threshold block is repeated in the HTML, PDF, Word, Document and Search screens. They all need the same fix so the dialogs agree. A test should check that 1,023 KB worth of bytes shows "1023 KB", that exactly 1,048,576 bytes shows "1 MB", and that a value above 2^31 shows an MB figure without throwing.